The code that parses the seat map for a session is hard to read and review. Key loop variables have meaningless names, so it is hard to tell that one holds an area's row count and another indexes rows within an area. Several places convert values to strings and back, or call toString on something that is already a String, for no reason. The service that builds request URLs has similar clutter. I want this code easier to follow, with exactly the same parsed seats, coordinates, statuses and URLs as today.

The seat-info parser in SessionSeatReply walks a flat string array, strSeatInfoAttr. For each area it works out a startIndex, reads the area header up to endIndex, and takes the number of rows from strSeatInfoAttr[endIndex]. It then loops over those rows, reading three entries per row at offsets endIndex + 1, + 2 and + 3, shifted by three times the row index. The value that holds the row count is called rrr and the row loop variable is iii. Neither name says what it is. That matters here because rrr does two jobs: it is read before it is reassigned, to skip the previous area's 3 * rows entries when computing the next startIndex. A reader has to trace the loop to see that.

My plan is to rename rrr to areaRowCount and iii to rowIndex everywhere they appear. That covers the startIndex adjustment for the first and later areas, the assignment to mclarea.totalNumberOfRows, the three row-offset reads, the rowIndex == 0 check that seeds preseatGridRowID, and the createNullRowIndex calculation. The order stays the same. areaRowCount is still used in the startIndex arithmetic before it is overwritten from endIndex, so the offsets come out identical. I am keeping areaLenMax, startIndex and the +1 adjustments exactly as they are, because the goal is clarity and not any change in behaviour. Other odd names such as NullrowInt and RowCounts also deserve better names, but I am leaving them for now to keep this change focused.

In the per-seat builder there are needless round trips. Integer.parseInt(String.valueOf(seatYCoord)) and the same for seatXCoord turn a number into text and back. Passing seatYCoord and seatXCoord straight to setYCoord and setXCoord gives the same value, but only if they are already ints. I need to confirm their declared type before relying on that. If either were a String, the direct call would not compile, and I would have to keep the parse. str.substring(11, 12).toString() calls toString on a String, which returns the same object, so dropping it changes nothing. In the seat-code concatenation, String.valueOf(seatCodeNum) inside a + chain renders the same text as seatCodeNum alone. That includes a null reference, which shows as "null" either way, unless seatCodeNum were a char array, which I should rule out.

The same kind of clutter exists in ZlTicketService. execute and executeString both build the URL with a chained StringBuilder. Plain concatenation of settings.getUrl(), "/" and the method name is shorter and produces the same string, so I am changing both methods together to keep them consistent.

I considered extracting the offset arithmetic into helper methods or named constants for the three fields per row. That would alter the structure more than a rename does and make it harder to check that nothing shifted. I am keeping the structure as it is, and renaming, so that each edit can be checked as equivalent just by reading it.

A test should pin down the output of parsing a representative seat-info string with at least two areas. The second area exercises the areaLenMax branch of the startIndex adjustment. The string should include a gap in seatGridRowID values, so that nullRowIndexStr gets populated. The test should assert each area's totalNumberOfRows, each row's seatGridRowID, rowPhysID and seatStr, every seat's X and Y coordinates, its ENABLED or DISABLED status from the character at position 11, and the null-row index string. For the service, a test should check that the composed URL is the base, a slash and the method name. All of these should pass both before and after the change.